The merge code in MergeHelper still force-casts the template user profile to ProfileItem before converting it, and the comment there warns the cast can throw. The cast looks redundant and makes the merge harder to trust. I want it gone, with merge results unchanged and the comment saying accurately what can still fail.

When it builds totalProfiles, the merge takes tempRemoteUserProfile.profileItems, adds the template from userProfileRepository.templateUserProfile.value with an explicit `as ProfileItem` cast, converts it with toRemoteProfileItem, wraps it through listOfNotNull, and then adds the mapped local presets. The comment treats the cast as a failure point: null or another type throws, and the surrounding catch turns the whole merge into null. The state's declared type is probably already ProfileItem, so the cast adds nothing. I am dropping the same kind of redundant cast in the lighting loader, the voice-prompt use case and SPHelper.

I remove the cast and call toRemoteProfileItem on the value directly, so the compiler checks the type. I keep listOfNotNull, because toRemoteProfileItem may still return null. The comment must stop describing a cast. It should say only that a failure while loading the template still goes to the catch and makes the merge null. It should also keep the notes that duplicate ids can occur in the sum and that the returned profile keeps tempRemoteUserProfile's items. A test should pin down that totalProfiles still contains the converted template, and that an exception during the merge still returns null.